The photo help drawing view computes its scale and line paths only on the first layout. When the view is later resized (for example on rotation or a parent layout change), the overlay stays drawn at the old size and misaligned. It should redraw correctly after every size change.

In onLayout, when changed is true, the first pass creates clipBounds from the layout edges. Later passes take the else branch and only rewrite clipBounds in view-local coordinates (left and top at 0, right and bottom from the width and height). Nothing recomputes the scale or paths there, so after the first layout updateScaleAndOffset and updatePathDataFromLineDate run only when new data or a new bitmap arrives. A plain resize leaves stale geometry. The fix is to call both methods, in that order, at the end of the else branch, after clipBounds holds the new size. The scale probably has to be computed first because the paths depend on it.

I keep the first-layout branch as it is, since it still stores absolute coordinates. Whether that first pass also gets recomputed elsewhere still needs a look. I also need to check that both methods cope with a missing bitmap or missing line data, because a layout can happen before either is set. I update the comment to match. A test should resize the view after data is set and check that the path coordinates scale to the new bounds.